The game API interface declares every endpoint as returning a wrapper type, `i_2`, imported from `f.c`, whose meaning is unclear. Callers and the rest of the networking layer work with RxJava `Flowable` streams. Sibling API interfaces are also moving to standard `Flowable` and Retrofit names. Every GameApi call should return a `Flowable` of its existing response wrapper, so it fits the same subscription code as the other APIs. Each call must still reach the same backend operation with the same request and response types.

Today GameApi declares ten calls, from queryUserVsid through counterSwitch. Each one returns `i_2<MiddleBaseDataWrapper<...>>`, with `i_2` imported from `f.c`. I can't tell what `i_2` is from its name. The annotations around these methods already read as Retrofit's: string arrays with appId, method and module entries, then `@POST("/")` and `@Body` parameters. So in this file the return wrapper is probably the only outlier. The sibling interfaces VivaliveApi, RoomApiService and RoomApi are being brought onto `io.reactivex.Flowable` together with `retrofit2.http` annotations. GameApi would otherwise be the one interface still handing out the unclear type.

The need is consistency and usability. Code that calls these methods almost certainly subscribes, maps and composes them the same way it does for the other APIs. Retrofit also has to recognise the declared return type through its registered call adapter. That probably expects RxJava's `Flowable`, but I should confirm which adapter factory the client registers. Switching the import to `io.reactivex.Flowable` and rewriting each return type keeps everything else intact. The generic arguments stay as they are: `UserInfoBean`, `RechargeBean`, `List<GemBoxBean>`, `List<CalTimeBean>`, `LuckyCoinsInfo`, `UpdateGameInfoBean`, `Object`, and so on.

I could have introduced an alias or a local wrapper and kept the odd name hidden behind it. That would leave GameApi unlike its siblings and add a layer nobody asked for. I also considered `Observable` or `Single`, but the other interfaces settle on `Flowable`. Mixing stream types across APIs would force callers into conversions. So the plain `Flowable` substitution is the right fit.

All of these calls post to the same "/" path, so only the header strings tell the backend which operation is meant. I leave those strings untouched. One pairing needs care. updateGameInfoCoins and updateGameInfo both carry "method:updateGameInfo" under "module:vivalive-activity", yet they decode into `LuckyCoinsInfo` and `UpdateGameInfoBean` respectively. Both methods have to survive with their own response types; I must not merge or rename them. queryRoomBoxLevel takes a raw `BusinessAo<Map>`, and counterSwitch names its parameter `business`. Neither changes, because the request shapes are not part of this work.

Beyond this file, anything that stores or passes the result of a GameApi call as `i_2` needs updating to `Flowable`. That includes presenters, repositories and any helper that applies schedulers or error handling. I still need to search for the remaining references to `f.c.i_2` across the project. Once all API interfaces are converted, that import may drop out entirely. The other interfaces in the same effort also swap unclear annotation names for `Headers`, `POST`, `Body` and `Header`, and that needs to be consistent everywhere.

A test should build a Retrofit instance with the real call adapter against a mock server. For each GameApi method it should check three things: the method returns a `Flowable`, the request goes to "/" with the exact appId, method and module headers, and the body is the serialized `BusinessAo`. It should also decode a sample response into the declared wrapper. The two updateGameInfo variants deserve their own cases, proving both send identical headers while parsing into their distinct types.